Preference lookups in the app pass a bare 0 as the mode argument in many places, and one screen spells the preferences file name as a literal string instead of using the shared name. This makes the intent hard to read and easy to get wrong. Every access should state its mode clearly and use the one shared file name.

In LoginActivity, both the read of device_id in onCreate and the editor that stores id_user and user_type after login call getSharedPreferences(MyPREFERENCES, 0). The 0 is the numeric value of MODE_PRIVATE, so nothing changes at runtime. The magic number just hides the intent. The same pattern appears in CommonUtils, ServerUtilities, MainActivity, ChangePwdActivity, InitialActivity (including its openOrCreateDatabase calls) and ApprovedUserListActivity. RegisterActivity hardcodes "AAPKACALL" and carries a comment promising that it matches MyPREFERENCES. I'll switch it to the constant and drop that comment.

I'll use the named constant directly: MODE_PRIVATE inside Activity subclasses, and Context.MODE_PRIVATE where only a Context is held. I won't add a wrapper, because a one-word substitution keeps the change mechanical. Since the behaviour is identical, the key check is that login still writes id_user and user_type and that other screens read back the same values.